The GaldeLin apply screen no longer builds against the current shared libraries. Its JsonUtils and ToastUtil imports point at packages that have moved, and the title bar no longer accepts the listener call it uses. It should compile again and keep the back button closing the screen.

The activity imports JsonUtils from com.common.json and ToastUtil from com.core.base.util. In initData it registers a TitleBarActionListener on binding.courseTitleBar through setActionListener, and onLeftClick calls finish(). The shared utilities now live under util.json and app.util. The title bar's listener setter is probably named setOnTitleBarListener now. Sibling activities such as GaldeLinChooseClassActivity and GaldeLinChooseCourseActivity, and the honor activities, are moving to the same names, so I should follow them rather than keep a local alias or wrapper.

This is a rename, not a change in behaviour. The anonymous TitleBarActionListener stays as it is, and onLeftClick should still finish the activity. I still need to check that the other methods the listener overrides below onLeftClick match the interface. I also need to check that every use of JsonUtils and ToastUtil in this file resolves against the new packages with the same method signatures. The main check is that the module compiles. A quick UI check should confirm the left title-bar button still closes the screen.